On the map screen, subtasks often show up under the wrong task, and the tree can break when some tasks do not belong to any sub-project. Each task's subtasks should appear under that task. Tasks that did not become a node in the tree, because they have no matching sub-project, should not add stray or parentless subtask groups. A map that misplaces or drops work items cannot be trusted to show a project's structure.

When the tree is built, task nodes are created inside the loop over allSubProject. That loop walks allTaskList and makes a NodeModel only for a task whose getSubProjectKey matches that sub-project's getSpKey. The nodes are grouped into groupListTask. Later, subTaskNodeList is seeded by pairing index i of taskNodeList with index i of subTaskNodeList. The subtask and addNodeList loops, however, run over allTaskList indices. taskNodeList is probably a flattening of the grouped nodes, so it follows sub-project order, not allTaskList order. It also has no entries for tasks with a null or unmatched sub-project key. The indices drift apart, subtasks end up under the wrong parent, and the group list for an unmatched task gets no task node at its head. It is probably still passed to addNodeList, which likely expects the parent node first.

I want a task node to be findable by its position in allTaskList. So I keep a list the same size as allTaskList, filled with null, and store each created node at index j when it is made. I seed subTaskNodeList from that list instead of from taskNodeList. I also skip addNodeList for any index that has no node. This is more direct than trying to rebuild taskNodeList in allTaskList order, and it leaves the grouping logic alone. The log of taskNodeList.size() no longer reflects what gets linked, but it is harmless.

There are two edge cases. First, subtasks of a task with no sub-project are still collected but never added, so they drop out of the tree. Second, if a task's key matched more than one sub-project, the last node stored for it would win. A test should use tasks from two sub-projects listed in interleaved order, plus a task with no sub-project key. It should check that every subtask sits under its own task and that the unmatched task's group is not added.